In normal ringer mode, the decline-notification screen creates a new sound player on each alert and never frees the previous one or the last one. Native audio resources leak while the screen repeats alerts and after it closes. Players should be freed properly.

When the ringer mode is RINGER_MODE_NORMAL, the alert routine calls MediaPlayer.create for the playdelete sound and assigns it to mediaPlayer, overwriting whatever player was there. The existing comment already notes that onClick's stop calls reach only the most recent player. Every earlier instance is dropped without release(), so its native resources stay held until finalization. The teardown code that cancels alertTimer and vibrator and re-enables the keyguard also leaves the current player unreleased.

I'll release the existing player just before creating its replacement, and release it in that same teardown block. The alternative, reusing one player and seeking back to zero, would change the playback behavior. That is a larger change than freeing resources needs. Releasing the old player cuts off its sound, which is acceptable because a new alert begins at once. One edge case needs a look: the stop calls in onClick may hit an already-released player if teardown runs first. A test should pin that repeated alerts keep only one live player, and that nothing is held after teardown.